The login form and the classes behind it use meaningless local and parameter names such as editText1, editText2, edittext, s and s1. This makes it hard to tell which field is the username and which is the password. Give them descriptive names, and keep behaviour unchanged.

Right now the LoginFormLayout constructor looks up two EditText views under the ids usrmanage_login_usrnm_et and usrmanage_login_psw_et. It stores them in editText1 and editText2 and passes them, in that order, to a new LoginClickListener. Only the view ids show which one is the username and which is the password. The listener's constructor has the same problem with edittext and edittext1. I'll rename the locals to usernameField and passwordField so they match the fields the listener already declares. That way the argument order is obvious at the call site.

This is a rename only. The argument order, the view ids and the initTitleBar call all stay as they are. To keep naming consistent along the login path, the same cleanup belongs in LoginClickListener's constructor and in LoginTask, and probably in other adapters like MenuAdapter too. No new test is needed beyond checking that login still passes the username and password into the right slots.